On the Compose membership page, tapping a product card does not select that product. It is treated like the buy button and starts a purchase of whatever is already selected. Tapping a card should select it, so that the buy button then purchases the chosen product.

Today MemComposeScreen hands ProductList a click lambda that ignores the tapped index and calls onAction(5). MemComposeViewModel.onAction maps 5 to the buy intent. So a card tap can neither tell which card was touched nor change the selection, and it starts a purchase instead. The fix has to carry the index through the single Int action code. I could add a second callback for selection. But the screen and its dialogs already route everything through onAction(Int), so I'll reserve a range instead: 100 + i means card i. The screen sends onAction(100 + it), and the view model maps `in 100..Int.MAX_VALUE` to SelectProduct(code - 100). This stays clear of the existing codes 1 through 12, and anything below 100 that isn't listed still does nothing.

The doc comments on both sides need updating so 5 means only the button. I should probably check that SelectProduct copes with an index outside the product list. The test should tap a card by its text, "One year", using a real touch rather than invoking the semantics action. It should then confirm that this card becomes selected and that the buy button purchases it.